The screen classes write out fully qualified libGDX names inline throughout their bodies: com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.GL20, com.badlogic.gdx.graphics.Color, the scene2d Stage and Image types, and StretchViewport. This makes field declarations, stage setup and render code long and hard to scan. It also differs from how the rest of the project refers to classes. I want these references shortened to simple names backed by ordinary imports, across the loading screen and the other screens. Behaviour must not change at all. The point is readability and consistency, so later edits to these screens are easier.

Right now LoadingScreen declares its stage and logo fields with fully qualified types, com.badlogic.gdx.scenes.scene2d.Stage and com.badlogic.gdx.scenes.scene2d.ui.Image. In show() it builds the Stage around a com.badlogic.gdx.utils.viewport.StretchViewport sized to Config.screenWidth by Config.screenHeight, then creates the logo Image from Assets.INSTANCE.loading. In render() it clears the screen through com.badlogic.gdx.Gdx.gl with the 0.18039216F grey and GL20.GL_COLOR_BUFFER_BIT. The progress bar is drawn with com.badlogic.gdx.graphics.Color.WHITE and Color.RED. Every one of these is spelled out at the point of use, while the file already has imports for ScreenAdapter and the project's own classes.

There is no functional problem to fix; the cost is noise. The long names push the Stage constructor onto extra lines and make the render method harder to read. The same pattern shows up in MainMenuScreen, StyleScreen and GameScreen, so I want to clean them up together and leave the screens consistent with each other.

The approach is mechanical. I add single-type imports for Gdx, Color, GL20, Stage, Image and StretchViewport, then replace each qualified reference with its simple name. I'll add the imports next to the existing ones instead of re-sorting the whole block, because that keeps the change focused. I'm not using wildcard imports. Explicit imports make it obvious which Color or Stage is meant, and there could otherwise be clashes with project types in the ui or core packages.

The main thing to watch for is name collisions. Color and Image are common names, so before importing I need to check that none of these screens already imports or declares a class with the same simple name. The same goes for the other files. MainMenuScreen already uses Actions and TextureRegion. StyleScreen already refers to Stage unqualified, so I only add what it is missing. GameScreen gets Gdx, Input, GL20, GestureDetector, Box2DDebugRenderer, StretchViewport and Assets. If a file already has a matching import, adding it again would be redundant, so I import only what each file lacks. The constructor arguments, the constants and the 6.0F / 480.0F bar height all stay exactly as they are.

For testing, a successful compile is the main check, since a missed or clashing import fails right away. Beyond that, running the app and seeing the loading screen should show the same grey clear colour, the white background bar and the red progress bar filling to screenWidth * progress, and then the same switch to MainMenuScreen. No existing unit test should need to change, because no behaviour changes.